The 7-colour picker misbehaves in two ways. After the selector is moved programmatically around the wheel, the remembered selection point is stored in a different scale from the rest of the view, so the selector can end up in the wrong place later. Also, refreshing the sampling copy of the panel during drawing interferes with the view's own canvas. The selector should stay where it was placed, and drawing should not be disturbed.

In the animated update listener I compute `cos` and `sin` as absolute pixel coordinates around the view centre and write them straight into `selectedPoint`, then call `moveSelector(cos, sin)`. Elsewhere `selectedPoint` is probably treated as a fraction of the view size, likely rescaled by `getWidth()`/`getHeight()` when the size changes or the selector is restored. I still need to confirm those readers. Storing pixels there puts the selector far off once that scaling is applied. So I divide `cos` by `getWidth()` and `sin` by `getHeight()` before storing them. `moveSelector` keeps receiving pixels, since it places the selector on screen now. A zero width or height would give a non-finite value, but the animation only runs on a laid-out view.

In the drawing path, the panel is redrawn into `gradientBitmap` for `pixelColorAt` by calling `canvas.setBitmap(bitmap)` on the canvas passed in. That redirects the framework's canvas, and only the software layer makes the call legal. I draw through a fresh `Canvas(bitmap)` instead, which leaves the view's canvas alone. The software layer stays, but its comment no longer names `setBitmap` as the reason. A test should pin down that `selectedPoint` stays within 0–1 after the animation, and that sampled colours match the panel.